The phrase pager activity is hard to read and maintain. Variables have misleading or meaningless names: an array of categories is called `languages`, the audio interval is `recordLimitTime`, and there are `x`, `item4` and `verbId`. Several locals are assigned and never used. Raw numbers such as -1, 8 and 23 stand where named Android constants exist, and some casts are redundant. I want this cleaned up so that each name says what it holds and dead code is gone. What the user sees and how the screen behaves must stay exactly the same. The sibling phrase screens are being tidied the same way.

The class works, but it reads badly. In three places it loads `R.array.category` into a local called `languages` and indexes it by `groupId` to build the title. The interval dialog and the audio popup read `pref_play_audio_interval_time` into `recordLimitTime`, although nothing is being recorded there. The language lookup in the flash-card popup uses a bare `x`. The auto-play runnable calls the word id `verbId` while it queries `englishwords`. The bottom-navigation audio item is `item4`, although it is fetched with `getItem(2)`. Each of these misleads a reader, so I rename them to `categories`, `intervalSeconds`, `langIndex`, `wordId` and `audioNavItem`. The comment around the alias loop has to follow the rename so that it still describes the fall-back to the last entry.

There is also dead code. `xxx` in the reload receiver, `yyy` after the query, `preferences` in `showIntervalDialog`, the unused `inflater` in the `PhraseAdapter` constructor, and the `callbackrepeat`, `callbackshuttle`, `callback` and `callbackScreenOn` locals are all assigned and never read. The listeners can be passed straight to `setOnActionExpandListener`. Once `preferences` is gone, the `SharedPreferences` and `PreferenceManager` imports may be unused, so I need to check whether other code in the class still uses them.

Next, the magic numbers. I replace `setResult(-1, ...)` with `RESULT_OK`, `setShowAsAction(8)` with `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, and `SDK_INT < 23` with `Build.VERSION_CODES.M`. The values are identical, so behaviour cannot change. It also lets me shorten the comments that existed only to explain the numbers. I keep the comment saying the caller uses the result to tell a search from a plain back.

Two edits need more care. First, the `(int)` cast on `getIdAt` is redundant only if `getIdAt` already returns an int. That is probably true, since the result is compared with -1, but I'll confirm the signature. Second, the `(Activity)` cast on `AudioRecorder.getInstance().start(...)` can only go if `start` accepts a `Context`. If it does, the call no longer throws a ClassCastException when `context` isn't an Activity. In practice the field is probably the activity itself, so nothing observable changes, but I need to look at `start`.

Dropping `final int index = actualPosition` and using `actualPosition` directly inside the two click listeners only compiles if `actualPosition` is final or effectively final where it is declared. I'll check that before relying on it. The expand/collapse logic itself is unchanged: the marker still moves to the tapped page and resets to -2 on a second tap. I considered a wider refactor, such as pulling the repeated "set title from category" code into one helper or merging the four near-identical expand listeners. I'm leaving that out so this stays a pure rename-and-remove change that is easy to review. The notification and review screens get the same treatment, which keeps naming consistent across the pagers.

Since nothing should change in behaviour, a test should pin down the visible outputs. These are:
- the pager title in the "ALL (n/ALL)" form and in the "category (n/count)" form, including an out-of-range `groupId` leaving the title as it was;
- the interval dialog showing the stored seconds, with seek-bar progress one less;
- the popup title "Audio interval: N sec";
- the language item falling back to the last entry when no alias matches;
- search returning RESULT_OK;
- the language-toggle buttons behaving exactly as before.